On the home screen, featured collections 2, 3 and 4 are misidentified when they are rebuilt from already-loaded products: each is treated as if it were the first featured collection. Anything that depends on knowing which slot a collection occupies can therefore act on the wrong one. Separately, when contacts have anniversaries but no birthdays, each tap that reads contacts appends the same anniversary events again, so the list fills with duplicates. Each featured collection should keep its own identity, and repeated contact reads should not duplicate events.

In FeatureFragmentRecycler, the branches that reuse cached products (collection2Products, collection3Products, collection4Products) each build a CollectionKind with the matching product list, product count, title and the matching index into selectedCollectionIds and selectedBrandIds. But all three pass CollectionKind.CollectionSlot.COLLECTION1 as the slot. Everything else in those calls is already slot-specific, so this is a copy-paste slip rather than a deliberate default. Whatever CollectionKind does with the slot, probably navigation or state tied to a particular featured collection, ends up pointing at collection 1 for the other three.

The fix is to pass COLLECTION2, COLLECTION3 and COLLECTION4 in the respective cached branches. I don't want to restructure these branches or route everything through loadFeatureCollection just to fix this. The cached path exists to avoid a reload, and the bug is only the wrong constant. I still need to check that the non-cached path, where loadFeatureCollection eventually builds the view, already passes the right slot for each collection. Otherwise the two paths would disagree.

The contacts task reads both birthdays and anniversaries, but only when birthdayContacts is empty. If the address book has anniversaries and no birthdays, birthdayContacts stays empty after the first read. Each later run then reads again and appends the same anniversaries to anniversaryContacts. I'll make the guard require both lists to be empty. That only changes the case where birthdays are empty and anniversaries are not: those runs now skip the read. When birthdays are present the read was already skipped, and the case where both are empty behaves as before. onResume clears both lists together, so a fresh read after resume still happens. One edge case stays open: if the address book has neither kind of event, both lists stay empty and the read repeats. That is harmless, since nothing gets appended. I'm leaving the setContactsSynced(false) call alone because it isn't part of this problem, and I'll update the comment above the guard to match the new condition.

Tests should cover two things. First, when cached products exist for collections 2 to 4, each built CollectionKind carries its own slot, not COLLECTION1. Second, with contacts that have only anniversaries, running the task twice without an onResume in between leaves anniversaryContacts the same size as after the first run. After clearing both lists, another run should still repopulate them.